The sign-in parcel creators in app.signin still point at short package-letter names like a3.ConnectionResult, e3.m0_2 and f3.SafeParcelReader. Those names say nothing to a reader and don't line up with the Play Services types they stand for. They should refer to the real com.google.android.gms classes so the sign-in code reads and links against the real API.

SignInAccountResponseCreator reads the header with SafeParcelReader, then loops over the fields. Field 2 becomes a ConnectionResult, field 3 becomes a resolution object of type e3.m0_2, and unknown fields are skipped. All of these types come from terse packages (a3, e3, f3), so the parcel layout can't be checked against the Play Services classes it mirrors. I'll keep the loop and field numbers exactly as they are. I'll switch the imports to com.google.android.gms.common.ConnectionResult and com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and type the resolution as com.google.android.gms.common.internal.zav using zav.CREATOR. zav is an odd name, but it is the one the library uses, so I'll use it.

This can't be done in one file. SignInAccountResponse's field, constructor and getResolution have to move to zav at the same time, or the cast stops matching. The sibling files, ResolveResultCreator (k0_2 becomes zat) and SignInCallbacksStub, need the same treatment. A round-trip test should write a SignInAccountResponse and read it back, checking that version, connectionResult and resolution survive and that unknown fields are still skipped.